The subscription repository hands back two unrelated shapes: a native subscription object from the store purchases and a web subscription object from the payments server. Every caller has to handle each shape on its own, and the billing state cannot hold both kinds of purchase in one list. Both sources should return the same list of paid features, so app-store and web purchases can be treated alike.

Today `loadSubscriptions(useCache)` fetches RevenueCat purchases and returns a `NativeSubscription`. The flag picks `CACHED_OR_FETCHED` when true and `FETCH_CURRENT` when false. `refreshSubscription(userId, onlyFromDatastore)` returns a `WebSubscription`, either from the data store or from the network, and saves it through `dataStore.saveBradaVel(subscription = …, userId = …)`. Because the two types differ, `BradaVelState.features` is typed as `RevCatPurchase` and cannot hold web purchases. I am moving both methods to `List<ZingPaidFeature>`. The native mapper gives one feature per entitlement, with the dates in the trial details during a trial. The web mapper gives one feature per provisioned feature. It leaves out any feature without a readable end date and throws when the server's answer is a failure.

I rename the cache flag to `withCache`, which reads better at call sites. Any caller that passes it by name needs updating. The data store's save parameter becomes `features`, and what it stores changes type. The stored-copy check that compares user IDs stays as it is. Tests should pin down that each flag value maps to the same cache policy as before, that both paths return feature lists, and that the saved list carries the userId.